The parameter names in the parsed-page dictionary writing code are misleading. `writeAs` really carries the page tree's object number, which is used as a page's /Parent. `writeEntryOffsets` actually encrypts string values. I want names that say what these do, so readers don't misread the PDF output path. Behaviour stays the same.

In `PdfDictionary.format`, an int called `writeAs` is substituted as "N 0 R" for the /Parent key when it is non-negative, and -1 leaves the parent untouched. So the number is a parent object reference, not a mode or target. In `PD4OutputStream`, `writeDictionary` takes both `writeAsObject` and `writeAs`. These sound like siblings but mean unrelated things. The recursive `writeEntryOffsets` walks nested dictionaries and arrays and encrypts every `PdfString` under the object number. Its own doc comment already says so, yet the name suggests xref offset bookkeeping.

I'll rename `writeAs` to `parentNumber` in `format`, in its doc comment, and in `writeDictionary`. I'll rename `writeEntryOffsets` to `encryptStrings` at its definition and at every recursive and external call. This is a pure rename, so the >= 0 check, the " 0 R" formatting, and the encryption logic stay unchanged. Other callers of `format` probably pass values positionally and still need a quick look. Existing output tests should produce byte-identical PDFs, especially the -1 case.